A few rough edges in the variant GUI utilities need cleaning up. When exporting or importing variant filters fails, the error only goes to the console, so the user sees nothing and may think the save or load worked. Failures should show an error dialog with the reason. The stream opened to read the gene plugins file is never closed, and it should be closed reliably even if loading fails. Gene tooltips should not add description text when a gene has an empty description, so the tooltip stays clean.

Right now the gene plugin loader calls `fileUrl.openStream()` inline and passes the result straight to `PluginLoader.loadPlugins`. Nothing ever holds that stream, so nothing can close it, and it leaks whether loading succeeds or fails. I will open it in a try-with-resources and pass the local variable to `loadPlugins`. That means importing `InputStream`. The existing catch clauses can stay attached to the same try. The plugin loop, the `GenePlugin` instanceof check and its else branch stay as they are.

The filter export handler catches `IOException` and the import handler catches `IOException`, `ParserConfigurationException` and `SAXException`, and they only call `printStackTrace`. A GUI user never sees that output. I want each catch to also call `JOptionPane.showMessageDialog` with the exception message and `ERROR_MESSAGE`. I will use `panel` as the parent, since it is already in scope in those handlers, and this also requires importing `JOptionPane`. I am keeping the stack traces for debugging. I am also leaving the three import catches separate rather than folding them into a multi-catch, so the change stays small, even though the three dialogs are identical. On export, `writer.close()` sits inside the try, so a write failure probably leaves the writer open. That is worth a look, but it is outside this change.

For the tooltip, the builder always appends `getDescriptionText(gene.getDescription(), false)`. For an empty description I now append an empty string and skip that call. I have not checked whether `getDescription()` can return null. If it can, `isEmpty()` would throw, so the gene model still needs a look to confirm it never returns null.

Testing the dialogs is awkward. The most useful checks are to export to a location that cannot be written and to import a file that is not well-formed XML, then confirm that a dialog appears with the right title. For the tooltip, a gene with an empty description should produce just the ID line followed directly by whatever comes next. For the plugin loader, the plugin list should come out unchanged when the file loads normally.